The "my zone" title-bar action, like many other simple click actions, still extends the app's ActionBase and carries an empty actionBack override that exists only to satisfy that base class. This fire-and-forget boilerplate should go, so these actions read as what they are.

MyZoneAction4 only starts MyZoneActivity from its action method. Because it extends com.melvenia.app.activity.ActionBase, it also has to declare an actionBack(ActionResult<Object>) that does nothing, and it imports ActionResult only for that. The same pattern recurs in the share actions, the "more" actions, MyZoneAction2, ChannelRefreshAction and MagicDetailPlayAction. I plan to have them extend com.brinevik.framwork.AbsAction and drop the empty actionBack along with the now-unused ActionResult import. That only compiles if AbsAction does not require actionBack, or supplies a default, so I need to confirm this before switching.

Keeping ActionBase with a default actionBack would also work, but it leaves each action tied to the app-level activity package when the framework base fits. The class comment says the page wraps this action in a login proxy when registering it. I still need to check that the proxy, and anything else that invokes actionBack, accepts an AbsAction. A test should pin down that triggering MyZoneView.ACTION_MY_ZONE still opens MyZoneActivity for a logged-in user and goes to login first when the user is logged out.